The work-item comparator in ImProcessWork never reports two items as equal. Same priority and same timestamp gives 1 both ways, which breaks the comparison contract and can make queue sorting misbehave. Such items should compare as equal, while older items still sort first within a priority.

Today compareWorkItems, when priorities match, returns -1 if arg0's timestamp is smaller and 1 otherwise. So two items with equal priority and equal timestamps each claim to be greater than the other. That breaks antisymmetry, since sign(compare(a,b)) should equal -sign(compare(b,a)). A sort or priority structure built on this comparator may then behave unpredictably or throw. The comment even admits that ties have no stable order.

The fix is to test the timestamp both ways and return 0 when they match, so the within-priority order stays first-in first-out. I'm not adding a tiebreaker such as an id: nothing in this method offers one, and equal-as-tied is enough to restore the contract. The comment needs rewording to match. I haven't checked the branch where priorities differ. A test should assert that compare(a,b) is 0 for matching priority and timestamp, and that the older item comes first in both argument orders.